CancellableExecutorTask still casts its second field to a project-local Action type, while callers across the codebase are moving to Kotlin's standard function and coroutine types. The launch path should accept the standard no-argument function type, so tasks built by migrated callers keep working.

In launch, CancellableExecutorTask reads first as an Executor and second as an Action. The comment there describes the rest of the flow: a flag is shared by a CancelFlag and an ExecutionTask, so disposal reaches the running task, and launch returns without waiting. Other classes, such as mm3, now implement kotlin.jvm.functions.Function0 in place of the local interface. A task built with one of them as its second value would probably fail the Action cast. So the cast has to target Function0.

I'm changing only the cast type and adding imports for Function0, Unit and EmptyCoroutineContext. Unit matters because invoke on a Function0<Unit> returns one. Anything downstream that calls the action, probably the ExecutionTask body, still needs checking so that it calls invoke and not the old Action method. Constructors that fill second also need checking. A test should launch with a Function0 as second, confirm it runs on the given executor, and confirm that disposing the handle cancels it.